The QQ login listener passes a bare literal 3 as the login type when it queues its login mission, so readers cannot tell which provider that number means. It should name the QQ login type so the code reads clearly and stays consistent with the other login paths.

Today BaseUIListener builds paraMap from the QQ response, with fields such as authority_cost and expires_time, and calls FNMissions.addLoginMission with the integer 3 as the first argument. Nothing at that call site says that 3 means QQ. If the numbering changes, this call would silently point at the wrong provider. I want to pass a named constant, FNLogin.QqLogin, instead. I assume that constant carries the value this listener relies on, and I need to check its actual value before swapping it in. Other callers that use raw numbers probably need the same treatment.

While I'm in this handler I'll also drop the redundant parentheses around new FNLoginHandlerImpl(). That is only a style cleanup. The callback logic stays as it is: only ret 0 hides FNLoginActivity, and every result still goes on to FNLoginHandlerImpl. A test should check that a QQ login queues a mission whose type equals FNLogin.QqLogin.